In CustomTextImageView, changing the text size, icon drawable or icon size at runtime works only until the view is rebuilt. After setIconMargin or setIconPosition, those values revert to the XML or earlier values. Runtime changes to these three properties should survive such rebuilds.

Right now setTextSize, setIconResource and setIconSize only touch the child views. A rebuild through setIconMargin or setIconPosition recreates the children from the stored fields mTextSize, mIconDrawable, mIconWidth and mIconHeight. Those fields still hold the attribute or earlier values, so the runtime changes are lost. The comments even say so. The fix is to update those fields in each setter, the way the rebuild expects. I am doing this rather than re-reading values from the old children during the rebuild. Keeping the fields as the single source of truth fits how the rebuild already works.

Units need care. mTextView.setTextSize(float) treats its argument as sp, but mTextSize probably holds pixels, since attribute dimensions come back in pixels. So I store size times scaledDensity. That assumes the rebuild applies mTextSize as pixels, which I should confirm. For the icon, I read back mIconView.getDrawable() after setImageResource rather than resolving the resource myself.

A test should change each of the three properties, then call setIconPosition or setIconMargin, and check that the text size in pixels, the drawable and the icon layout params keep the new values.